The alert list does not show which alerts have already been synced, because it looks for them under a different stored preference than the one the app probably writes. The list should read the synced-alert data the app actually keeps, so sync status displays correctly.

The AlertListAdapter2 constructor reads the default shared preferences under "alerts_synced", with "[]" as the fallback. It parses that string and casts it to a JsonArray for syncedAlerts. If the key is unset, the result is an empty array. A JsonSyntaxException is caught and printed, and syncedAlerts stays null. The symptom suggests the synced list is probably saved under "alert_last_sync", so the adapter always falls back to the empty array. I will point the read and its comment at "alert_last_sync" rather than rename the key on the writing side. Renaming the writer would orphan data already stored on devices.

The name "alert_last_sync" sounds like a timestamp, so I still need to confirm the writer stores a JSON array there. A valid non-array value would fail the JsonArray cast with a ClassCastException, which the catch does not cover. A test should store a JSON array under "alert_last_sync" and check that syncedAlerts holds its entries. It should also check that an unset key yields an empty array and that malformed text leaves syncedAlerts null.